The feed fragments refer to the HTTP call and response-body types only by short, unclear names like `n.b_2<i0>` and `k.i0`. That makes the network code in the nearby feed hard to read and maintain. It should use the plain Retrofit and OkHttp types, with behaviour unchanged.

In the nearby feed, `loadPage` asks `DataApi.getGeoFeed` for a call typed `n.b_2<i0>`, with `i0` imported from package `k`. It passes that call to `parseFeedResponse` in `BaseFeedFragment`. That method is moving to take `Call<ResponseBody>`, and the hash, related and gallery fragments are moving the same way. So this fragment must type its local `call` as `retrofit2.Call<okhttp3.ResponseBody>` and import those two types in place of `k.i0`. Otherwise it will not match the new signature.

I am not changing any logic. The coordinates, the radius from `getRadius().intValue()` and the offset arithmetic described in the comment all stay as they are. `DataApi.getGeoFeed` probably needs to declare the same return type, and I still need to check that. A compile of the feed package is the main test, together with a check that nearby paging still requests the same offsets.